The chat message model in app.story is called Message2. The numeric suffix is confusing, and code that reads message fields (senderId, body, createdAtMs, id) is harder to follow because of it. Rename the type to Message everywhere it is used, with no change in behavior.

In this file, the default branch of ProgressCanvasDrawer's invoke casts its argument to Message2. It null-checks the argument as "m" and reads senderId before consulting the member State. The cast and the import are the only places that name the type. The rename therefore only touches the import and the cast. The local variable name message2 can stay, because it has no effect on behavior and keeping it keeps the edit small. A typealias or a subclass would keep both names alive, and the aim is to get rid of the old one. The rename has to happen in one pass across every user: chat items, gallery models, comparators, lambdas, screen renderers and ActionRef. One stale reference breaks the build, and a stale cast in an untyped Function1 or Function2 branch would also fail at compile time, since it names a type that no longer exists.

Afterwards I still need to search for any remaining "Message2" references, including fully qualified ones written inline, such as the ones in NavStateSaver and ActionLambda, plus any reflection or serialization keyed on the class name. Other classes in app.story also need a look, since Message might clash with an existing type there. A test should pin down that the senderId lookup against the member state and the ordering by createdAtMs both work as before.